The medical-record save service and the screens that send requests build their form parameters with a type whose name and single-letter methods are unclear. We want everything on the xUtils request-parameters type so callers and the service agree on one readable API.

Right now DiseaseCourseService keeps its parameters in a field typed as `f` and casts the "params" Serializable extra to `f` in onStartCommand before starting SaveRecordTask on a new thread. Callers such as MeFragment, MyInfoActivity, BlogPostActivity and PostCrashService are switching to RequestParams and addBodyParameter, and the sending code in PostCrashService is moving to HttpUtils.send. That means the service will soon receive a RequestParams in the extra, and the cast to `f` would fail at runtime. So the field type and the cast have to change together.

I am not adding a null check. The existing comment already says the method throws if the intent or its extras are null, and I am leaving that behaviour alone. SaveRecordTask, and any other code that reads `params`, probably still uses the old methods and needs a look. RequestParams also has to survive the trip through the Intent as a Serializable, which is worth confirming. DiseaseCourseServiceTest should build RequestParams with addBodyParameter for medicaltime, recorddesc and medicaltype, start the service, and check that the record is posted and the service stops.